The daily-forecast screen, which shows one page per forecast day plus a day list, depends on helpers and types with unclear names. It also imports classes from packages that no longer line up with the rest of the app. Its empty and null checks, its pager adapter type, its fragment-manager lookup, its forecast-to-detail conversion and its page-change listener import all need to point at the project's current, readable equivalents, so the screen builds alongside the other activities and fragments being moved the same way. Runtime behaviour should stay exactly the same.

Today DaysActivity reads the city name from the intent and returns early when g.p.e.a.b says it is empty. It then loads the current weather, forecasts, air data and settings through AppCompatDelegateImpl.i_2 and converts the forecast list to a detail with StringToObject.toDetail. When g.p.e.a.d reports forecasts as non-empty, it builds one SummaryFragment per forecast. It uses the airEntity variant when g.p.e.a.e says that entity is non-null and falls back to wthAirEntity otherwise. Finally it wires a DayPagerAdapter, typed as m_2 and built with g(), into the NoScrollViewPager. The names g.p.e.a.*, m_2 and g() say nothing about what they do. The androidx.appcompat AppCompatDelegateImpl import does not match where the i_2 helper actually lives, which is the project's own cyvoza.tool.weather.module.utils class. The DayPageChangeListener import still points at weather.app.core.module.fragment.pager, not app.weather.tool.core.fragment.pager.

The sibling activities and DetailFragment are being moved onto the same set of replacements. If this file keeps the old references it probably stops compiling once those references go. The aim is a mechanical swap with identical meaning: isEmpty for the old b, isNotEmpty for d and isNotNull for e, all on ValueChecks.INSTANCE. The pager field becomes FragmentPagerAdapter, the fragment manager comes from getSupportFragmentManager(), and the imports for AppCompatDelegateImpl and DayPageChangeListener point at their current packages.

For the forecast-to-detail step I am choosing AppCompatDelegateImpl.i_2.q0 over StringToObject.toDetail. DetailFragment did the same job through StringToObject.getCurrentDetails, a differently named method, and is moving to q0 too. Routing both screens through one helper removes that inconsistency. I still need to confirm that q0 returns a WeatherDetailsEntity picked the same way toDetail did, and that nothing else in the project still uses StringToObject before treating it as unused.

The risky part is the semantics of each check. The early return must still fire for a null city name as well as an empty one, so isEmpty has to treat null as empty. isNotEmpty on forecasts has to return false for null, because the loop calls forecasts.size() right away. The choice between the two SummaryFragment constructors has to match the old null test exactly, or pages would silently show the wrong air data. The check on dayAdapter in initDayList needs the same care. The existing comments about get(0) on an empty list and about currentDetail holding the last entry after the loop describe behaviour that this work does not touch.

Typing pagerAdapter as FragmentPagerAdapter only compiles if DayPagerAdapter extends it and accepts (activity, FragmentManager). I need to check its constructor and superclass. I also need to check that DayPageChangeListener really lives in the new package with the same API, and that anything else reading DaysActivity.pagerAdapter, such as DaysScrollListener or DayItemClickListener, compiles against the new field type.

A test should pin down the observable behaviour. An intent without city_name, or with an empty one, leaves forecasts and the adapters unset. With several forecasts, the pager has one page per forecast, in forecast order. A null airEntity produces fragments built from wthAirEntity, and a present one uses airEntity. Tapping a day item is still handled through DayItemClickListener.